The match card model is called `MatchCardWidget2`, which breaks the Bff naming used by its sibling widgets and needs a `toString` override to print the expected name. It should be named like the other Bff widget models so code and logs are consistent.

Today the `scoreCard` composable takes a `MatchCardWidget2`. The same type is used as the `is` branch in `WidgetRenderer`, in the semantics lambda, in the background modifier, in `setupButtons`, and in the auto-scrolling list. The mapper's `toBffMatchCardWidget()` already returns it, and its `toString` already prints "BffMatchCardWidget". So the intended name is clear, and only the class declaration lags behind. I am renaming the data class itself rather than adding a typealias, because an alias would keep two names alive. The renderer's `when` dispatches on type, though an `is` check would accept a typealias as well.

This file only needs the import and the parameter type changed. The `widgetKey()` call and the default view model are unchanged. Every other reference also has to move, including the Java lambda classes that cast to the old type, because a missed cast fails to compile. The now-stale KDoc on `toString` gets reworded. A rendering test should confirm that a mapped match card still reaches `scoreCard` and is not left to the empty branch.